The lane-style display settings screen no longer compiles against the current shared utilities. The key/value model used for the selection pop-ups now takes a type parameter, so every list that holds preselected entries fails to build. The calls that open those pop-ups also no longer match the dialog helper's signature. I need this screen brought back in line with the current APIs, with the same behaviour as before: the same entries preselected, the same single- or multi-select modes, and the same values reported back when the user picks something.

Every right-click handler on this screen follows one pattern. It builds an `ArrayList<KeyValueModel>` of entries that should start out selected, then calls `DialogUtils.showSelectPopWindow` with named arguments (`activity`, `view`, `keyValues`, `selectedData`, `openMulti`) and a trailing lambda that receives `showName, key, index`. The pattern covers the card type picker, remark contents, remark font colour, remark display style, remark tag type and the shared font-size helper. The remark contents handler on `remarkContentMv` is set up in two places, and both need the same fix.

`KeyValueModel` is now generic, so the raw `KeyValueModel` type no longer resolves. The keys these lists compare against are all strings. The card type is compared to the key. The remark lists and tag lists are matched by string. The colour key is parsed with `toInt()`. The remark show style is a direct string comparison. So `KeyValueModel<String>` is the right instantiation everywhere here. Other callers I'm updating alongside this use the same form, such as the call-number voice type and count lists in the settings view and the sell-out pop-up list, which keeps the screen consistent with them.

The pop-up call is the second breakage. The named arguments tie every call site to the helper's parameter names. Those names probably no longer match, or the helper may not accept named arguments at all. I could chase whatever the names are now. But the sell-out fragment already calls the same helper positionally, in the order activity, anchor view, key/value list, selected list, multi-select flag. Passing the same values in that order removes the dependency on names entirely and matches an existing working call. The values themselves stay exactly as they are: `activity!!`, the title view's `textView`, the `toMutableList()` copy of the source list, the preselected list, and `false` or `true` for multi-select as each handler had before.

Now the edge cases. The callback's `key` should now come through as `String`. The handlers that store it directly or parse it keep their semantics, and the colour handler still throws on a non-numeric key exactly as its comment warns. That is unchanged, not something I'm adding. The copy-then-remove matching for remark contents and tags still works on a local `tagList`, so the config's own list is not mutated. The selected list stays an `ArrayList`, which satisfies the helper's mutable-list parameter. I should check that the source lists in `KDSDataContstants` (`laneDisRemarklist`, `tagList`, `DishRemarkColor.list`, `RemarkShowStyle.list`, `OrderForntSize.forntSizeList`) are themselves typed as `KeyValueModel<String>`. Otherwise `toMutableList()` produces a list of the wrong element type.

Other code moves with this API shift and isn't part of this screen. Examples are title setters becoming method calls, typed data listeners, and interface parameter types widening to `List`. Those belong in their own files. Here I only touch the model type and the call shape, and leave the handlers' logic and the fast-double-click and `isAdded` guards as they are.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Each picker preselects the entry matching the stored config: at most one for card type, none for an unknown type, and all stored keys for the multi-select remark and tag pickers. The single-select pickers stay single-select and the multi-select ones stay multi-select. The key delivered to each callback is the same string the list holds, so the stored config values don't change format.